Test helpers that wait for the app's background work give up after a fixed number of loop passes rather than after a set real time. On a slow or loaded machine, waits can end too early and tests fail at random. Waiting should be bounded by a generous real-time limit that both helpers share.

Right now Sessions.await loops at most 1500 times and UserRun.await at most 500 times. Each pass idles the main looper and sleeps 10 ms. So the true limit depends on how long each idle and sleep takes, and the two helpers disagree with each other. When requests are answered on their own threads, a loaded machine can run out of passes before the condition holds. The next assertion then fails for no real reason. I'll set the bound as a real-time deadline from System.nanoTime() and put it in one public constant, WAIT, of 60 seconds in Sessions. UserRun then uses Sessions.WAIT instead of its own count. A plain larger count would still be tied to how fast each pass runs, so I'm not doing that.

The loop still checks the condition before each pass, so a condition that already holds costs nothing. UserRun keeps idleFor with 10 ms and Sessions keeps plain idle(), because only the bound changes. After the deadline, await just returns as it does now, and the caller's assertion reports the failure. Under the same problem, threads that a test leaves running can leak into the next test. A Robolectric plug-in that waits for them before each test's setup goes with this change. A test should check that await returns as soon as the condition becomes true, and that a condition that never holds ends the wait after about WAIT.